The NFC part of the Reelso example ends at basic access control and shows nothing useful after that. The simulated passport opens with the MRZ key but holds no files, so the read fails at the LDS step. The example also writes a certificate inline, sleeps a fixed time instead of waiting for the read, and prints only bare progress objects. I want the example to read a realistic KR passport end to end: personal data, face image, additional details, and passive authentication against the certificate list it serves. It should wait for the read to finish and print each step readably, including the MRZ found on the chip.

Today the NFC example in `ReelsoExample` writes a KR country signing certificate from a `CSCA_KR` constant into the served certificates folder. It builds a scan part and dispatches a `PassportChip("L898902C3", "740812", "120415")` tag. That chip opens with the MRZ's key but keeps no files, so the read gets through BAC and then fails reading the LDS. After the dispatch it sleeps 1500 ms and stops. The callbacks print the raw update object and the final verdict. None of this demonstrates passive authentication, and the output tells a reader little.

What I want is a passport that holds what a KR issuer would write. That means DG1 with a full `MRZInfo` (issuing state and nationality "KOR"), a face image, and a DG11 with full name, place of birth and profession. All of it is signed by a document signer that the listed KR CSCA issued. I plan to use a `PassportChip.issue` factory for this. It takes the MRZ info, a small bitmap (a 24×32 gray one is enough), the document signer PEM and the DG11 file. The plugin test needs the same chip, so the signer and the CSCA list should live as shared resources, `/nfc/document-signer.pem` and `/nfc/csca-list.pem`, not as constants in each file. That is why the inline `CSCA_KR` companion goes away and the example reads the list from the resource. The CSCA and signer have to match, and keeping one copy makes that easy to maintain.

Using "KOR" in the MRZ exposes a mismatch in `NfcPassportReader.checkTrustAnchor`. It looks up certificates by `dg1()?.mrzInfo?.issuingState`, which is the ICAO three-letter code, while the certificate model is keyed by the two-letter code. The lookup probably never finds the KR anchor. I'll convert through `ICAOCountry.getInstance(it).toAlpha2Code()` inside `runCatching`, so that an unknown code yields null. That null then falls into the existing NOT_PRESENT path instead of throwing.

The fixed sleep is wrong once the read does real secure messaging and hashing, because the time it takes is unknown. I'll use a `CountDownLatch` of one that `onCompleted` and `onFailed` both count down, and await it with a 20-second bound. The bound keeps the example from hanging if the chip never answers; after it, `scanPart.stop()` and `plugin.unload()` still run. For output, `onProgress` casts each update to `ReadResult` and prints state and verdict. For data it prints the byte count when the data is a `ByteArray`, otherwise the data itself, and nothing when there is none. When the data is `PassportDataDetails`, it also prints the chip's MRZ via `getMRZInfo()`, trimmed, so the reader sees what the chip actually holds.

Other pieces move with this. The plugin test needs imports for `Bitmap`, `Color`, `MRZInfo`, `DG11File` and `Gender`, and the example needs the same ones. The test should preload the certificate list before dispatching the tag, so passive authentication has anchors. It should also stop expecting a READ_LDS failure.

The test is where the behaviour gets pinned down. It should assert the whole progress sequence: INIT, BAC_CHECK, READ_LDS, then hash checks for DG1, DG2 and DG11, each succeeding. After those come the DSC and root certificate checks, active authentication, ADDITIONAL_DATA and FACE_IMAGE. It should also assert a SUCCESS verdict on completion, and that the details carry the document number, names, full name and place of birth written at issue. The example itself only prints, so its value is in reading cleanly and finishing promptly.